CallbackAdapter no longer lines up with its base class, CallbackBase. The base class now keeps the wrapped listener under a different field name, and its error hook is called onError instead of onFailure. So the adapter no longer compiles, or its error override no longer takes effect. The adapter should build again and keep passing progress, success, error and exception events to the EventListener2 it wraps, exactly as before.

Right now the adapter casts a `callback` field to EventListener2 in each method. onProgress passes the progress value straight through. onSuccess, onFailure and the exception path each build a TypedRequest with AuthResult2.SUCCESSFUL, WITH_ERROR or WITH_EXCEPTION and hand it to handleEvent. CallbackBase is probably where the renaming happened: the stored listener is now `listener`, and the failure hook is now `onError`. If so, every `callback` reference breaks, and onFailure no longer overrides anything, so @Override would fail the build. I still need to confirm that against CallbackBase itself.

The fix is to follow the base class: read `listener` everywhere and rename the override to onError. I am not adding a shim field or an onFailure alias, because that would leave two names for the same thing. The TypedRequest arguments stay exactly the same, including result.getError() for the error case and the result-code string taken from rc.code on exceptions. A test should wrap a mock EventListener2 and drive each base-class hook, including onError. It should check that the expected AuthResult2 value, result, error text and contract reach handleEvent, and that progress is passed through.